The feed ad click and exposure events (026|003|01|008 and 026|003|02|008) report a "lock_status" field. Today that value comes from a local preview-module helper rather than from the magazine wallpaper side, which is what tracks whether the device is locked. We want these two ad events to report the lock status as the magazine wallpaper component sees it, so the field agrees with the rest of the magazine reporting and analytics can rely on it. All other fields of both events should stay exactly as they are.

Right now trackAdClick and trackAdExpose in AbstractFlowFragmentAndroidX both build a BuriedDataHelper report. It carries source, ad_type, id, materialids, position, positionid, a 1-based "no", and token, and the click event also carries click_pos and content. Both end with lock_status taken from LockStatusUtils.getLockStatus(). The problem is the source of that value. LockStatusUtils is a preview-module utility. The wallpaper wrapper, MagazineWallpaperWrapper.getsInstance(context).getLockStatus(), is what actually knows the lock state in this setup, so the reported field can drift from what the wallpaper side reports.

My plan is to ask the wrapper in both places and stop importing LockStatusUtils in this file. Keeping the LockStatusUtils call and patching it would still leave two separate notions of lock state. Going through the wrapper keeps a single source. putString takes a String, so I wrap the result in String.valueOf. I'm not sure of getLockStatus's return type, but String.valueOf covers both a primitive and an object. If it returns a boxed value that can be null, String.valueOf yields "null" rather than throwing, which I should keep in mind when reading the analytics. Also, the string form of whatever the wrapper returns may not match the strings LockStatusUtils produced. That needs a check with whoever consumes these events.

For the context I use the fragment's getContext(), not AppContextHolder.getContext() the way the source field does. getContext() can be null if the fragment is detached when an expose or click fires, so I need to check whether getsInstance tolerates null. If it doesn't, the application context is a fallback. Other callers of LockStatusUtils elsewhere probably stay as they are for now; I'll look before removing anything.

A test should fire both track methods and assert that lock_status equals String.valueOf of the wrapper's getLockStatus(). It should also confirm the other fields are unchanged: "no" is index + 1 and position + 1, and only the click event carries click_pos and content. It should also cover what happens when the fragment has no context attached.